PlayProgramFunction reads the requested voice id from the voice-info scene's request through an accessor that no longer matches the request wrapper's API. It should read the id through the wrapper's current request accessor. That keeps the JS play-program flow compiling and selecting the voice the page asked for.

When the net scene ends and it is our mITVoiceInfoScene, the handler does four things. It unregisters itself for op 57. It casts the scene request's packet to VoiceInfoRequest and takes voiceId. It looks that Voice up in the voice storage. If the Voice exists, it calls selectPlay with its jockeyId and voiceId and logs them. The problem is the packet accessor. The request wrapper is moving to a build-style pair: buildRequest on the request side and buildResponse on the response side, which TemplateCommentActivity also adopts in place of getVoiceInfoResponse. So getPacket has to go.

I keep the cast and the field read exactly as they are and swap only the accessor. Restructuring this around the response payload isn't needed. One thing still needs a look: whether buildRequest returns the request already populated for this scene or creates a fresh one. If it creates a fresh one, voiceId would be a default, the lookup would return null, and nothing would play. Other callers of getPacket probably need the same update. A test should end the scene and assert that selectPlay receives the stored voice's jockeyId and voiceId.